A wireframe attached to a node to show its world bounding volume only lands in the right place when the node is neither scaled nor rotated. With any scale or rotation on the node, the box is drawn stretched and turned with it instead of where the bound actually lies. The wireframe should match the world bound exactly, whatever the node's transform.

Today the wireframe geometry gets only a local translation, from `node.worldToLocal(bv.getCenter(), null)`. That puts its centre in the right spot. But the child still inherits the node's world rotation and scale. The bound it draws is already in world space, since it comes from the world bound, and its mesh is probably sized from the world extents. So those inherited rotation and scale are applied a second time. For a node scaled by 2 and turned a quarter-turn about Y, the box comes out twice too large with its X and Z swapped. The existing test never caught this because its node had only a translation.

Converting the centre point more carefully would not help: the rotation and scale have to be cancelled as well. I plan to give the geometry a full local transform: a `Transform` at the bound's centre, combined with the inverse of the node's world transform. The child's world transform then works out to a plain translation to the centre. One edge case still needs a look: non-uniform scale combined with rotation, where inverting a `Transform` is probably not exact.

The test should build a box of 1, 2, 3 under a node translated to (5,0,0), scaled by 2 and rotated by HALF_PI about Y. After attaching the wireframe and updating geometric state again, it should read the wireframe's own world bound. That bound should be centred at (5,0,0), with a Z extent of 2 and an X extent of 6. This checks the drawn result rather than the local translation.